Several Robolectric test classes repeat the same boilerplate to reach the player's video view: each walks the activity's decor view looking for a VideoView, and VideoPlayerTest keeps its own private helper for this. Two tests also repeat the same reflection on SwipeRefreshLayout's private listener to simulate a pull-to-refresh. The duplication makes the tests noisy and spreads a reflective trick across files. The goal is for every test to reach the player's video and trigger a refresh the same short way, with each test checking exactly what it checks today.

Today VideoPlayerTest has a private video() method that calls MediaFiles.find on player.getWindow().getDecorView() with VideoView.class. GridListAdapterTest, VideoPlayerPopupTest, MainActivityTest and FoldersTest write that same expression out in full wherever they check a video path or seek the player. MainActivityTest and FoldersTest also each open SwipeRefreshLayout's "mListener" field by reflection and call onRefresh on it. MainActivityTest calls setRefreshing(true) first; FoldersTest does not. All of this is copied code in test classes that already depend on the shared MediaFiles helper class.

I want to move both pieces into MediaFiles next to find. video(Activity) will wrap the decor-view lookup. refresh(SwipeRefreshLayout) will hold the reflection and the onRefresh call. VideoPlayerTest could keep its private helper, but the other tests need the same lookup, so one shared method is the better choice. It also lets the VideoView import go from the test files that no longer name the type. VideoPlayerPopupTest probably still needs that import because it keeps a local VideoView variable.

refresh raises an edge case. It will always call setRefreshing(true) before onRefresh, so FoldersTest now gets a call it did not make before. I think this is harmless and closer to what a real swipe does. Still, I should check that the folder screen's refresh handling does not treat an already-refreshing layout differently. Its assertions on the item count and title after idling should show that. refresh keeps the reflection's checked exceptions by declaring throws Exception, so callers need to allow that. MainActivityTest and FoldersTest already could, since they called getDeclaredField directly. The reflection also depends on the support library keeping the field named mListener, and with this change that name lives in one place.

This is pure test refactoring, so the existing assertions are the spec. Every video path, the isPlaying check, the 4200 seek handed to the popup, the popup's 7000 position and the refreshed grid contents must still hold. No new test is needed. Running the whole Robolectric suite and seeing it pass unchanged is the check that the helpers behave the same as the code they replace.